A small readability cleanup in the terminal client code. The frame-drawing routine uses a cryptically named local for the border thickness, which makes the eight edge and inner-line fill calls hard to read and easy to get wrong when tweaking the frame. The screen-open handler also assigns the new terminal screen to a throwaway local just to pass it along once. I want both tidied so the code reads clearly, with no change at all to what is drawn or which screen opens.

In the frame-drawing code, the border thickness is held in a local named tc4 and set to 4. It feeds eight fill calls: four for the outer face in tgFace, and four inner lines, highlight in tgHi on the top and left and shadow in tgShadow on the bottom and right. The name tc4 says nothing, and it looks a lot like the pattern-bound tc used for the TerminalScreen check in the screen-open handler. That makes the rectangle math, such as h - tc4 - 1 or w - tc4 - 1, harder to check at a glance. I'm renaming it to border. I'm not pulling it out into a class constant. It's used only in this routine, and a local right next to the colour values keeps the frame's look together in one place.

When I substitute the name, every expression has to keep the same arithmetic. The inner lines are offset one pixel inward by the +1 and -1 terms, and those must stay exactly as they are so the bevel still lines up. The value stays 4 and the colours stay as they are.

In the screen-open handler, when returnPending applies, the code stashes the event's new screen with stashReturnMap, builds a TerminalScreen(mc.f_91074_, true) into a local term, passes it to e.setNewScreen, and returns. The local is used once, so I'm inlining the construction into the setNewScreen call. The evaluation order is unchanged: the stash still happens before the new screen is built.

Nothing else depends on either local, so no other code needs to change. There's no behaviour to pin down beyond "unchanged". A quick visual check that the frame renders the same will confirm it.